Fragment code throughout the app reaches its host activity and fragment manager through short, unclear accessor names such as D(), k() and g(). That makes background callbacks hard to read and reason about. Readers should instead see the standard, descriptive AndroidX Fragment accessor names. Behaviour must stay the same.

In the favourite handler of MultiTaskRunnable, a successful AppApi.favourite call shows a ConfirmDialogFragment through _this1.k(). The refresh is then posted as TaskRunnable kind 22 via _this1.D().runOnUiThread, but only while _this1.m() holds. Those names say nothing about what they return. From the way they are used, k() is probably the parent fragment manager and D() the non-null host activity. So I am renaming them to getParentFragmentManager() and requireActivity(). I am keeping the surrounding logic as it is, including the m() guard and the try/catch that prints exceptions.

This has to be done consistently across every caller. BannerTimerTask, AppInfoLoader, DataLoader, ListLoadTask, Callback and TaskRunnable all call D(), and AppInfoFragment uses g() and i() as well. Calls like E() and m() stay as they are for now. I still need to confirm that requireActivity() throws in the same cases D() did. A test should check that the dialog still appears and that kind 22 still posts after a favourite, whether it succeeds or fails.